When a new ad request starts while an earlier request's timeout timer is still running, the old timer is never stopped. Both timers then tick the same counter, and when one times out it cancels and clears whatever timer and task the manager currently holds, which may belong to the newer request. Timeouts end up firing early, late or not at all. Also, after the ads are destroyed on activity teardown, the manager keeps the destroyed ad objects and still reports them as available. A later init from a new activity should then set up and load fresh ads. Each request should get exactly one timeout of its own.

Today startVideoTimer only resets video_time to 0 and creates a new daemon Timer with a fresh task, overwriting countDownTimerVideo and ttVideo. Any timer from an earlier request keeps running, and it increments the same sInstance.video_time. When a task reaches TIME_OUT_VIDEO, it cancels whatever sInstance.countDownTimerVideo and ttVideo currently point to and nulls them. Those fields may already hold the newer request's timer. So a stale task can kill the live timeout, and two tasks together speed up the shared counter. The interstitial path has the same shape with interstitial_time and countDownTimerInterstitial, though its task cancels itself rather than whatever ttInterstitial holds.

I want two things. First, starting a timer stops the earlier one. The class already has stopVideoTimer and stopInterstitialTimer, so I'll call those at the start instead of only zeroing the counter. I still need to check that they reset video_time and interstitial_time to 0 as well as cancel. If they don't, the counter would carry over between requests. Second, each task should only tear down itself. I'll capture the Timer in a final local inside createTTVideo and createTTInterstitial before building the task. On timeout the task calls its own cancel() and that captured timer's cancel(), and leaves the fields alone. I prefer this to keeping the null-check on the fields, because the field may belong to a different request and the null-check can't detect that. Cancelling a Timer from inside its own task is allowed, and a stale task that was already cancelled won't run again.

Separately, the method that destroys the Zapr ads calls destroy() on mZaprVideoAd and mZaprInterstitialAd but keeps the references. It also leaves isZaprVidAvailable and isZaprAdsAvailable as they were. Init from a new activity probably sees non-null ads and skips creating them, and show paths may trust the stale flags. I'll null both ad fields and clear both flags there. Other managers such as PokktAdsManager, AppNextManager, AdMobAdsManager and IronsrcManager share this timer pattern and need the same treatment.

A test should start a request, start a second one before the first times out, and check two things. Only one timeout fires, and it fires after the full period counted from the second start. A stale task reaching its limit must leave the current timer alive. Another test should destroy the ads, then init again, and check that new ad objects are created and the availability flags stay false until a load completes.